Animation sequences can't be loaded from the game cache today. The sequence type holds frame lengths, wrap settings and a skeletal model id, but nothing fills them from the archive. It also has no place for a sequence's priority, its restart behaviour or its mode. Sequence definitions should be read on demand from group 12 of the config archive, in the format the cache uses, and kept once read. Without this, every animation the client plays has no real frame data, and code that asks for a sequence by id has nowhere to get it.

Right now Animation is a plain class. It has a static LruCache of skeletal models by model id, per-sequence fields such as frameLengths (null until the sequence is filled), wrap settings, a modelId and a scaled width. Its animate methods return an unposed copy of the model. Nothing in the class turns archive bytes into those fields, and there is no cache of sequences by id. So a sequence can only exist as a default object. There is also nowhere to keep the priority, restart mode or mode values the cache stores for each sequence.

SlotFactory.getSlot already shows the loading pattern. It looks the id up in an LruCache, builds a fresh object, reads getFile(group, id, ...) from a static archive, runs an opcode loop until 0, and puts the object in the cache even when the file is missing. I'll follow that pattern for sequences, using group 12. Instead of a separate factory, I'll put a static archive and a static sequences LruCache of 64 on Animation, with load(id, guard) and an instance decode(Buffer2). Doing it this way keeps the decoding next to the fields it fills. The existing cache field stays for skeletal models, so sequences get their own LruCache rather than sharing it. To go into an LruCache, Animation probably has to be a cache node, so it will extend NodeLink2; I should confirm that is the node type LruCache.put expects.

The opcodes are as follows. Opcode 1 gives an unsigned-short frame count, then that many unsigned-short lengths. Opcode 2 is the wrap step as an unsigned short. Opcode 3 is the wrap count, 4 the priority, 5 the restart mode and 6 the mode, each an unsigned byte. Opcode 7 is the skeletal model id as an unsigned short. The class already stores some fields scaled, with the multiplier that readers use written in the field comment. The new fields priority, restartMode and mode follow that same convention. decode has to write each value multiplied by the matching store constant, so that existing readers of wrapStep, wrapCount and modelId still see the right numbers. I'll record the reader multipliers in the doc comments.

On edge cases: when no archive has been set, load returns null and caches nothing, so a later call after the archive is assigned still works. When the archive has no file for the id, load caches an Animation with frameLengths still null. Callers already have to handle that state, since the field doc allows it. I still need to check where Animation.archive gets assigned at startup, and which callers should now go through load.

A test should decode a hand-built buffer that uses every opcode and check that frameLengths matches exactly. It should also check that each scaled field, multiplied by its reader constant, gives back the byte or short that was written. It should check that two load calls for the same id return the same instance, that load returns null while archive is null, and that a missing file still gives a cached, empty sequence.